In the apply list screen (both the party and the league/"TUAN" variants), pulling up to load more does not reliably recover from a failed load. Some failures put the page counter back so the next pull asks for the same page again, but others, such as a reply that fails the JSON check, leave the counter advanced. The next pull then skips a page, so users silently miss applications. Every failed load-more should leave the page number as it was before the attempt. A successful load should still move on. Pull-to-refresh behaviour should not change.

Right now the page rollback is scattered through the handler. It appears in the "4001" branch, in the generic error-code branch for both PARTY and TUAN, in the exception catch, and in the network-failure case 1, each guarded by `index == 2`. Some failure paths have no rollback at all. If `MatchTool.isJsonRight` returns false in case 0, nothing decrements `page`. The same is true if `type` is neither "PARTY" nor "TUAN". In those situations the handler still reaches the common tail, stops the load-more indicator and returns, but `page` stays one ahead. The next pull requests the page after the one that never arrived.

Adding one more `page--` to each missing branch would work, but it keeps the fragile pattern: every new branch has to remember to roll back. I would rather invert it. I'll keep a local `loaded` flag, false by default, and set it to true only where the response code is "0" for either list type. The common tail after the switch already separates `index == 1` (refresh) from `index == 2` (load more). In the load-more arm I decrement `ApplyListFragment.this.page` when `loaded` is false, just before `stopLoadMore()`. Every individual `page--` in the branches then goes away, so no path can decrement twice. Refresh stays as it is; it never touched `page` in this handler.

On edge cases: a successful "0" response with an empty or null data list still counts as loaded, so the page stays advanced, matching today's behaviour for that path. The "4001" path still shows the message and opens `LoginActivity`, and it now rolls back through the shared check. An exception thrown after `loaded` is set, for example while adding items or notifying the adapter, would keep the page advanced. That seems acceptable because the data did arrive. It is worth knowing, though. I should also probably check where `page` is incremented before the request is sent, to confirm the rollback mirrors it exactly once.

A test should cover load-more with a malformed body that fails the JSON check, a non-zero code, a "4001" code and a network failure. Each time, the following load-more should request the same page. It should also confirm that a successful load-more advances the page and that refresh leaves it alone.